Several Robolectric tests, and the example host, each spell out by hand how the running VPN service receives the next intent the helper sends: take the next started service and call startCommand with start id 2. This copy-pasting is error-prone. Tests should express that step once, consistently, in a shared way.

Today, after calling LagZeroVpnHelper.stop or startShield, each test does service.withIntent(shadowOf(app).getNextStartedService()).startCommand(0, 2) inline. That happens in the VPN service test, in the shield DNS test (twice), and in the example host's own walkthrough. The second startCommand uses start id 2 because startService already issued id 1. If any caller gets that id or the intent lookup wrong, the test quietly drives the service differently from how the system would.

I'll put a static helper next to startService in LagZeroHostExample. It wraps exactly that expression and returns the ServiceController, so callers can still chain destroy(). Then I'll static-import it in each test. Behaviour must stay identical, so the existing assertions on ShadowQtNative.calls, isStoppedBySelf and isForegroundStopped keep pinning it down. Nothing new needs testing. The helper still hard-codes start id 2, so it probably only fits a single follow-up delivery per service. I'll note that in its doc comment's spirit rather than generalise now.